Tapping the phone icon on the group purchase detail screen places a call to the shop right away. It should open the dialer with the shop's number filled in, so the user can confirm before calling, without the app having to place calls directly.

Right now the click listener on ivAccountPhone reads dataBean.getShop_tel(). If that number is non-null and not empty, it starts an Intent with Intent.ACTION_CALL and a "tel:" URI. ACTION_CALL dials immediately, skipping any confirmation. It also probably depends on the CALL_PHONE permission. I haven't checked whether the manifest declares it, or whether a runtime request exists, and on newer Android versions a missing grant can crash the app. Switching the action to Intent.ACTION_DIAL opens the system dialer with the number pre-filled. That needs no permission, and the user decides whether to press call.

The null/empty guard and the "号码有误" toast stay as they are, and the comment above the listener needs rewording to match the new behavior. Once nothing else uses ACTION_CALL, a CALL_PHONE declaration may no longer be needed, but I'd confirm that across the project before removing it. A test should check that tapping the icon with a valid number fires an ACTION_DIAL intent carrying "tel:" plus that number. It should also check that a null or empty number shows the toast and fires no intent.